The comment screen's code is cluttered with casts that add nothing. Every time the fragment reads an item from its list adapter (when handling a row tap, when updating likes on a comment or on one of its replies, and when appending a local reply), it wraps the result in an explicit CommentReply cast. The casts make the like-update logic hard to read and hide what it does. The same redundant casting appears in several other screens. Please remove these casts so the code is easier to read. Behaviour must stay exactly the same.

Right now CommentFragment reads its data through adapter.getItem(position) and casts the result to CommentReply at every use. The row click listener casts once and then null-checks. The like handler casts many times. It sets likeId and like on the top-level comment, adjusts likeNum up or down depending on whether state is 3, and otherwise finds a reply through getViewModel().indexOfComment and updates that reply's likeId, approve and likeCount. The state-1 branch that appends a local reply casts, and so does the fallback in the catch block around refreshComment.

These casts are noise. The adapter is probably declared with CommentReply as its item type, so getItem already returns CommentReply and the compiler accepts the field accesses without a cast. Before I remove anything I still need to check the adapter's declaration. If getItem returned Object or a raw type, these lines would stop compiling. Removing the casts then tells me something useful: if the build passes, the element type really is what the code assumed. The same cleanup is happening in other screens. There, getItem results are cast to Post or ClubMember, getViewModel() results are cast to the view model the class is already parameterised with, and int casts are wrapped around DensityUtils.dp2px. All of these rely on declarations (generics, or dp2px's return type) that already carry the type, so this file fits the same pattern.

There is a larger refactor I could do. The like handler calls adapter.getItem(position) again for every field it touches, and it would read better with one local variable. Collapsing `state == 3 ? true : false` to `state == 3` and the stray double semicolon after the likeNum decrement are similar tidy-ups. I'm keeping this pass to cast removal only. That keeps the change mechanical and easy to review, and it makes it obvious that no logic moves. The repeated lookups each return the same object for a given position, so dropping the casts doesn't change which object gets mutated. Hoisting a local can come in a separate change.

The edge cases I care about are the ones where a cast could have hidden a problem. If getItem can return null, the click listener's null check still covers it, because removing a cast doesn't change null handling. The like handler has no null check on the top-level item, before or after, so I'm not changing its exposure. The replyCommentPos < 0 guards and the null check on commentReplays.get(replyCommentPos) stay where they are. A ClassCastException that the old casts could have thrown at runtime can still happen, because with erased generics the compiler inserts the same cast.

Nothing else needs to change in this file. The calls to addLocalReply, addReplies, refreshComment and notifyItemChanged take the same arguments. I should confirm that the adapter class's generic parameter is CommentReply throughout, and that no other caller relies on getItem returning a wider type.

For verification, the main check is that the project compiles. Beyond that, a test of the like flow should show that state 3 sets like to true, stores the currentId in likeId, and raises likeNum by one when not resumed. State 4 should clear likeId and lower likeNum by one. When resumed, only the flag and likeId should change and the row should not be redrawn. The same checks apply on the reply path with approve and likeCount. A tap on a row should still resolve to the same CommentReply it did before.